When the Bluetooth scan screen reloads its device lists, the history, connected and paired entries from the previous load stay in place, so devices show up twice. Also, the device marked as selected is put at the top of the connected list, but the screen does not remember it as the current selection. Each reload should start from clean lists, and the selected device should be tracked correctly.

In the reload path, once hasBTconnect is true, the code reads the bonded devices through bluetoothAdapter.getBondedDevices() and then fills historyDevices, connectedDevices and pairedDevices. Nothing empties those lists first, so every reload after the first appends to what is already there and duplicates it. I clear all three at the start of that branch. I do not clear them when bondedDevices is rebuilt, because that is a fresh fixed-size list from Arrays.asList and is only read. The branch without the permission loads nothing, so I leave it alone. I should check that no other code fills these lists before the reload and expects those entries to survive.

In the isSelected branch the code inserts takeItem at position 0 of connectedDevices and shows a toast, and there is an empty line where the selection should be recorded. I set selectedDevice = takeItem there. A test should reload twice and check that the list sizes do not grow, and should check that selectedDevice matches the item placed first in connectedDevices.